Our views and dialogs resolve theme colors and the day/night mode through a helper that is imported from a Google measurement internals package and uses meaningless names. Theme lookups should go through an app-owned utility with readable names, so the code is clear and independent of third-party internals.

In SingleLineQuestionView the constructor reads the text color from swSingleLineTextColor and the highlight color from swCopyHighlight, and both go through f4_2.b(theme, attr). The class lives under com.google.android.gms.internal.measurement, which is not our package and not a stable API. The name f4_2.b says nothing about what it does. It is also unclear whether it overloads a static boolean b, since another caller sets f4_2.b = true before recreating a page. I am moving these helpers into app.util.Themes. The color lookup becomes color, the theme-mode query becomes themeCode, and the flag becomes skipNextStartAd, so each one explains itself.

The behavior has to stay exactly the same. This is only a rename and a move, so every caller has to switch in the same change: the question adapter, the digit views, the dialogs, the animation listener and the underline span. Otherwise the build breaks. A test should check that Themes.color returns the same resolved color for these attributes and that themeCode still returns 2 for the night theme.